On tablet-sized screens the main screen has no working tab header. The navigation logic already expects a tab header to be there, but nothing ever puts one on screen. Tablet users should get a row of tabs (Home, TV, Recordings, EPG, Settings) that switches the main content the way the drawer menu does on a phone. Opening a programme's details should swap that row for the detail tabs, and going back should bring the tab row back with the previous screen. The header fragments must not overwrite the screen title. The start runner should also be able to run on a tablet-sized screen (-Dstart.qualifiers=sw720dp) so this can be checked.

CoreMainActivity already compares against a `tabFragment` in its back-navigation branch, the one commented "back from a programme's details". Nothing in the startup path creates or shows it, though, so on a tablet the comparison can never match a real header. The detail tabs go into `R.id.tabPlaceHolder`, and going back only removes `detailTabsFragment` when it is non-null. The result is that a tablet has no header to navigate with, and the detail tabs live in a separate slot from wherever a tab row would sit.

My plan is to create the tab header during startup when `isPhoneLayout` is false, and to hide `menu_top_drawer` in that case. Both headers will share one slot, `R.id.fragmentPlaceHolder`. Showing details replaces the tab header with `detailTabsFragment`, and going back replaces it with `tabFragment` again. That is simpler than keeping two placeholders and adding or removing one of them, and it drops the null check on `detailTabsFragment`. The header's buttons should reuse the drawer's switch rather than copy it, so `mainMenuItemClicked` becomes public. The new fragment will map its buttons to the drawer positions, with Settings at 5. `showRelatedUIForFragment` must return early for the tab header and for `DetailTabsFragment`. Otherwise the header fragments would reach the title-setting logic that follows.

I reset `tabFragment` to null before the layout check so a phone never holds a stale header. That leaves an edge case. On a phone, the branch test `newFragment == tabFragment` compares against null, so a null `newFragment` could land in the "back from details" branch instead of the `newFragment == null` branch, whenever `lastFragment` equals `BaseFragment.currMainTabFragment`. That branch also replaces the placeholder only when the layout is not a phone. The ordering there still needs a look.

A Robolectric test under the `sw720dp` qualifier should pin down the whole flow. It should check that `isPhoneLayout` is false and that the placeholder holds the tab header. Then it opens the EPG from its button, clicks a programme cell, and confirms the detail tabs replace the header, with the social, cast-and-crew and videos tabs still working. Finally it presses back and expects the tab header and the EPG content again, with `tabTitle` reading the EPG label. The start runner needs a `start.qualifiers` property so the same screen can be run by hand.